The task header, the type-and-time line plus the address line with the customer's name in front, is filled in separately on the taxi, related-task and task-details screens. The copies can drift apart. All three screens should fill it in one shared way, so the header always looks the same.

Right now TaxiActivity sets tvTaskTypeAndTime itself, as the task's time plus " - " plus the task type text. It then sets tvTaskAddress from TaskDetailsActivity.getAddressText. That helper strips newlines from the job address and puts the customer name and a comma in front when the name is not empty. RelatedTaskActivity and TaskDetailsActivity repeat the same two setText calls, so a change to the header format has to be made three times. Each of the three layouts probably uses the same tvTaskTypeAndTime and tvTaskAddress ids, so one static method that takes an Activity and calls findViewById on it can fill both views everywhere.

I could keep getAddressText returning a String and add a second helper for the time line. But every caller does exactly the same thing with both values, so one showTaskHeader(activity, task) in TaskDetailsActivity fits better, and getAddressText can go. I should check that nothing else still calls getAddressText. A check should confirm that the header text on each screen is unchanged, both with an empty customer name and with a non-empty one, and with a multi-line address.